The teaser-to-tracking mapping, and several view models that build tracking data, pass named arguments that don't match the parameters of `TrackingModels.TeaserData` and `PageData`, so the code doesn't compile. Every call site should use the model's real parameter names, so that each tracked value lands in the intended field.

`Teaser.Filled.toTeaserData` builds `TrackingModels.TeaserData` with `url`, `uuid`, `layout`, `searchTerm` and `totalResults`. The model's parameters are `linkedPageUrl`, `linkedPageUuid` and `teaserLayout`, and it has no search fields at all. Other builders drift the same way: the podcast episodes and bookmark view models use names like `campagnePlacementIdentifier`, `teaserIndex`, `property` and `positionColumn`. I'll map each argument to the model's actual name: `url` to `linkedPageUrl`, `uuid` to `linkedPageUuid`, `layout` to `teaserLayout`. The position fields and `audioUuid` keep their current mapping. I'm not adding search fields to the model; the mapping simply stops passing `searchTerm` and `totalResults`, and I'll note that in the KDoc so nobody expects them downstream.

The catch is that search-originated teasers lose their term and hit count in tracking. Whether anything relied on that still needs a look. Other renamed call sites, such as screen parameters, download-handler callbacks and base view model overrides, have to be updated together with this, or the build stays broken. A unit test should pin each source field to its target field, including `audioUuid`, and check that the optional area and position parameters stay null by default.